When file beans are merged into the managed list, duplicate entries with the same original file path sometimes survive. This happens after one duplicate has just been removed. Every path should end up appearing only once, keeping the later copy, so the list shown to users has no repeated files.

The dedup loop in ManageFileDataUtils walks i forward over mBeanList. For each i it scans j backward from the end down to i+1. When getOriginalFilePath matches, it removes the element at i and breaks, so the later copy is kept. Removal shifts the next element into slot i, and the outer i++ then skips it. That shifted element is never checked against the rest. With three entries sharing one path, or two duplicated paths interleaved with each other, a duplicate can remain.

I'll step i back after the remove so the same slot is checked again. I'm keeping the remove-the-earlier-entry rule because the comment says the later copy is the one to keep. Decrementing to -1 is fine, since the loop increments before the next check. A test should pin down that three same-path beans collapse to one, that the kept one is the last, and that interleaved pairs of duplicates all collapse.